The search-and-replace panel takes a value formatter of a type that is narrower than what its callers now pass around. The panel should accept the value source that the rest of the code uses, so that it can be built from the same objects without wrapping or adapting them.

Right now SearchReplacePanel keeps a final field named valueFormatter, typed as ValueFormatter. It sets that field from a constructor parameter, next to the ChangeSet and a com.quarelia.util.FormatSettings. Across the project, other classes are moving off narrow context types onto shared ones. JoinTask, the Google Analytics import and AbstractRemoteSource now take FormatSettings, and ChangeSet now iterates DataTableLinks. The panel's ValueFormatter parameter is probably the same kind of mismatch. I want the field and the constructor parameter to use SortedValueSource.

The smallest change is to retype the field and the parameter and keep the name valueFormatter, so the rest of the class compiles without edits. I still need to check every method call on valueFormatter inside the panel and confirm that SortedValueSource has each one. Every call site that builds a SearchReplacePanel also needs a look to see that it passes a SortedValueSource. A test should build the panel with a SortedValueSource and check that search and replace still formats values as before.